The adapters' backing list is exposed under a one-letter field named `j`. Tests and click listeners reach into it as `listAdapter.j` or `adapter!!.j`, which tells a reader nothing. Examples include the music tab tests, the home tab tests, the item click handler, the converter play listener and the playlist popup delete listener. I want that list reachable under a descriptive name, `mData`, which sits alongside the existing `mContext`. Every caller should use the new name. Behaviour must not change: the same lists, the same order and the same assertions.

Today every adapter in this codebase keeps its rows in a field called `j`. That includes the song lists, album and folder groups, search results, history, converter output and the playlist popup. Callers read and mutate it directly. `ItemClickHandler` assigns `adapter.j as List<VideoBean>` to `App.filteredVideoList`. `ConverterPlayClickListener` looks up `adapter.j.indexOf(video)`. `DeleteClickListener` calls `adapter.j.removeAt(position)`. The tests in this music tab file pull titles out of `fragment.adapter!!.j`, `music.allSongsFragment.listAdapter.j`, `history.adapter.j` and similar. Nothing is broken functionally. The problem is that the name is opaque and sits next to the readable `mContext`, so every reader has to work out what `j` means.

The need is a rename of the field to `mData`. That matches the `mContext` convention already used on the same adapters, so the two fields read as a pair. I prefer a real rename over adding a `mData` getter that forwards to `j`. An alias would leave two names for one list. `DeleteClickListener` mutates the list, and mixed usage would then make it unclear which name is canonical. A single field with one name avoids that.

The rename likely has to happen in the shared base adapter that declares the field, probably in one place. Every access then follows: the home tab tests, `PopupActionsTest`, `HomeTestSupport`'s wait on `listAdapter.j.size`, the listeners named above, and this music tab test file. In this file there are several call sites:
- the search fragment adapter
- the all-songs adapter
- the album adapter, whose list is cast to `List<FolderBean>`
- the `MusicAlbumActivity` fragment adapters for a group, a playlist ("Road") and favourites
- the `ConverterAdapter` cast
- the history adapter

I still need to check whether any subclass declares its own `j` or shadows it, and whether any other production code or reflection touches the field by name. A compile will catch direct references but not string-based ones.

Edge cases are mostly about preserving semantics. The casts to `List<VideoBean>` and `List<FolderBean>` must still hold, so the field's type should stay the same. `removeAt` in the delete listener still needs a mutable list. The bounds check in `ItemClickHandler` is untouched and keeps comparing `App.filteredVideoList.size > position`.

No behaviour changes, so no new tests are needed. The existing assertions are the pin. Titles in newest-first order (charlie, bravo, alpha), the sorted album groups ("Live", "Best"), the search hit "bravo.mp3", the converter's single "clip.mp3" and the history entry should all still pass after reading through `mData`. If any of them starts failing, the rename touched more than the name.